The cricket quiz "over" screen shows a list when at least one cached quiz has a quiz time of 0, but the rows come from every cached quiz filtered for upcoming ones. Quizzes outside that zero-time subset, probably ones already played, can still appear. The list should show only the upcoming quizzes from that subset.

Right now initRecyclerView reads the cached cricket quizzes into cricketQuizArrayList and derives cricketQuizList, the entries whose quiz time is 0. That subset only decides between showing the recycler view and showing the banner. The adapter itself is built from filterUpcomingCricketQuizByTime(cricketQuizArrayList), which is the full cache. So any upcoming quiz outside the zero-time subset also becomes a row. The doc comment even describes this split, which is why it reads like a deliberate choice and not an accident. I think it is the bug. The condition for showing the list and the rows in it should come from the same set.

The fix is to pass cricketQuizList to the time filter. Everything after that stays the same: the ArrayList copy, refreshUserCount and the adapter construction. The doc comment needs rewording to match. The same mistake appears in the sibling screens (hourly, current affairs, image and celebrity variants), so I am fixing those alongside. If the subset is non-empty but none of it is upcoming, the list shows with no rows instead of the banner. That edge probably deserves a follow-up look. A test should check that a cache mixing zero-time and non-zero-time upcoming quizzes yields adapter rows from the zero-time ones only.